In SENT_CARDS state, the table overlays (RoundOverlay, RemoteRoundOverlay, NameBanner) draw a player's hand list where the cards they just played should go. The player model does not clearly separate the cards a player holds from the cards they last played. The flag for a revealed hand reads as "has played cards". The finishGame parameter is called farmerWin, but its documented meaning is that the landlord won. Please make the played-cards area show the last play, and make these names say what they mean so the next person does not misread them.

Today the drawing code that runs when a player's status is SENT_CARDS reads player.handCardList and hands it to AssetLoader.drawCards. RoundOverlay, RemoteRoundOverlay and NameBanner all do this. The comment in RoundOverlay describes this area as the "last played cards". Their data source is the hand instead, so it shows the wrong set. The cause is that PlayerInfo has no clear slot for the last played cards. I want a separate list, lastOutCardList, and the drawers should read it. The hand list can then mean only what the player still holds.

That separation makes the name hasOutCards a trap. Looking at its uses, it has nothing to do with playing cards. GameButtons checks it to decide whether to add showCardTopBtn or showCardBottomBtn, and to report whether any of the three seats has revealed its hand. In TableManager it is set to true for every seat listed in lastCardsMsg's entries. So it marks a revealed hand. Once a real "out cards" list sits beside it, hasOutCards would be misread constantly, so I'm renaming it to cardsShown. This is a pure rename. The conditions stay the same; only the field name at each use changes.

finishGame has the same problem. Its doc comment says that when the flag is true the DIZHU seat gets GAME_END_WIN and the others GAME_END_LOSE. The body does exactly that: the lord's seat gets WIN when the flag is true. Calling that flag farmerWin invites a caller to pass the inverse. I'll rename it to landlordWon and leave the branches alone. Inverting the logic to match the old name would silently flip every outcome. The case where no seat is the lord still changes nothing, as documented.

The reset code passes (byte[]) null to setHandCards. With the hand-related methods on PlayerInfo being reworked, the explicit cast probably stops matching or becomes unnecessary. I'll pass plain null. That is only safe if exactly one setHandCards overload can take null, so I still need to confirm the final PlayerInfo signatures before relying on it.

Other places still need a look. Every reader and writer of hasOutCards and handCardList across the project has to be checked, because a missed reference to the old field would either fail to build or keep drawing the hand. Whatever handles an incoming play also has to fill lastOutCardList. Otherwise the drawers now read an empty or null list. The drawers already skip drawing when the list is null or empty, so that mistake would show as nothing drawn rather than a crash. The loop over lastCardsMsg.entries uses getSeat's result without a null check, so that assumption is unchanged.

Tests should pin down three things. First, a player in SENT_CARDS whose last play differs from their remaining hand must draw the played cards and not the hand. Second, finishGame(true) must give the lord's seat GAME_END_WIN and both other seats GAME_END_LOSE, and finishGame(false) the reverse, for each of the three lord positions. Third, the reveal buttons must still toggle correctly once cardsShown is set from a cards message.